The bottom-sheet composable in ComposeUtilsKt builds its content from a lambda class in the app.sheets package. That class is being consolidated into the shared sheet lambda in app.aichat. This call site must use the shared class so the old one can go away without breaking the build or changing how the sheet renders.

Right now the sheet content is wrapped via E0.b_2.c with key 71266565. The wrapped object is a SheetContentLambda built with a discriminator of 9 plus items, extraItems, callbackAdapter, onAction and useExtraItems. The class is moving, or being merged, into app.aichat.SheetLambda. So I swap the import and the constructor name and leave the arguments exactly as they are. The discriminator 9 has to pick the same rendering branch in the new class. That probably means SheetLambda is a multi-case lambda, and I still need to check that its case 9 takes these five captures in this order.

I'm not touching the sheetState setup, the composer aliasing or the changed-bit shifting. Other call sites that still import app.sheets.SheetContentLambda need the same switch before the old class can be deleted, and I still have to search for them. A test should open this sheet both with and without extra items and confirm the items render and actions reach onAction and callbackAdapter as before.